Pages built on the shared base activity need a few things it doesn't offer yet. There is no quick way to show a small centred spinner over the window while something is being sent, or to hide it again. There is no way to move the retry view below the title bar, and no shared layout-mode object. Pages also have no hook for their opening and closing transitions, so each page reinvents these pieces or goes without.

Right now the base activity manages message listeners and, probably, the net-refresh view, but offers nothing for a send spinner, a layout mode or page transitions. For the spinner, I create a ProgressBar lazily and add it straight onto the window's decor view, centred with FrameLayout params. That is lighter than a dialog and matches how the guide layer also sits on the decor view. Calling show twice must not add the view twice, because that would throw, so I only add it when it has no parent. Hiding goes through removeOverlay, which I expect already detaches a view from its parent. I still need to check that it tolerates null, since hide may run before the spinner was ever shown. getLayoutMode creates its object on first use and then returns that same instance.

For the retry view, I reuse setNetRefreshLayoutMarginTop(true) and add top padding of R.dimen.ds88, skipping the padding when mNetRefreshView is null. For transitions, I add two empty hooks that subclasses override. closeAnimation has to run from finish after super.finish(), because a pending transition only takes effect once finish has been called. Tests should check that showing twice leaves one spinner, that hide followed by show re-adds it, that hide with no spinner doesn't crash, and that finish calls closeAnimation after the super call.